When a reservation has two or more services and the client has a discount, saving it gives the wrong total. The client's 10% is expected on every service, so 7000 and 15000 should come to 6300 + 13500, but a service's discount is not recognised as one of the discounts on offer. An unsaved discount that is a copy of another should count as the same discount.

Right now DiscountType.equals only matches on mId. Without an id it falls back to identity, and hashCode uses System.identityHashCode. An on-the-spot discount, such as the client's percent made through newInstance, has no id. So when a service holds a copy of it, that copy never equals the entry in the services' discount list. Looking it up there probably fails, and the row's spinner may then report a different selection when it is bound. That would be the accessibility case the new test sets up. The discount then doesn't end up on each service.

I'll keep id equality as it is whenever either side has an id. Two discounts with no id are equal when mName, mAmount, mType and mDiscountEndDate all match. hashCode has to agree, so with no id it hashes those same four fields through Objects.hash, which is null-safe for the name and end date. The class comment needs updating to match. A reservation test should pin this down: two services at the client's 10% saved to the server should give the summed discounted totalPrice.